When a variable declaration's initializer is an XML literal, the evaluator ignores the value string it was handed. It re-reads the initializer text out of the original source, starting after the first '=' it finds. This can grab the wrong span, and an unexpected marker can make it throw. The stored value should be the initializer expression exactly as it was given.

Right now, after setting kind, name, type and space operators on val, the method checks whether expr_string starts with "<-". If it does and a "->" follows, it parses the text between the two as an integer end position. It then scans context.input.source() from n.pos() up to that position, looking for the first '='. If the '=' is found early enough, it replaces expr_string with the source from just after the '=' through the end position, inclusive, and trims it. This depends on raw character offsets and on the first '=' before the end being the assignment. Integer.parseInt can throw if the marker contents are not numeric. The whole block only exists to serve this marker format.

I am removing that block and the pos local that only it used, so SetValue gets expr_string as passed in. I still need to check that whatever produces expr_string for XML initializers now gives the real text and not the "<-n->" marker. Otherwise that marker would be stored verbatim. A test should declare a variable with an XML initializer and assert that the stored value matches the initializer text.